CustomerValues answers "is the customer logged in?" and "is the current language right-to-left?" through function calls, isLogin() and isCurrentLanguageRTL(). Every screen that hides prices, guards favourites or cart actions, or aligns text repeats those calls. We want both answers read as plain Kotlin properties, isLogin and isCurrentLanguageRTL, at every use across the app, including the favourites list, so the call style is consistent and idiomatic. No screen may change behaviour. Price hiding, add-to-cart visibility, login-gated actions and RTL alignment must work exactly as they do today.

In this adapter the login state is read in two places, both inside the price-visibility logic. The first is the condition that hides price and cart controls. It is true for display products, for logged-out customers when forceDealer or hidePricesIfNoLogin is set, or for items that are not really in stock when hidePricesIfNoStock is set. The second is the inverse condition that decides whether the price shows and then whether add to cart is visible. Both now call CustomerValues.isLogin() as a function. Once CustomerValues exposes isLogin as a property, those calls probably stop compiling. So they have to become property reads, and nothing else about them changes.

I keep this mechanical. I could leave a function wrapper in CustomerValues next to the property so old call sites still compile. That would keep two ways of asking the same question, though, and the whole point is one idiom. So I update every caller: ProductGalleryAdapter, BasketFavoriteAndLastViewedAdapter, ProductDetailActivity, BasketViewModel, ProductSendCommentActivity, LoginPresenter and AccountSettingsFragment. In ProductDetailActivity and PersonalizationAdapter I also switch isCurrentLanguageRTL() to a property read. The property still needs a look to confirm it computes the value on every read rather than caching it once. A cached value would make a logout or a language switch go unnoticed on later renders.

Both conditions here must keep their exact boolean shape, including the negation on isLogin and how it groups with the forceDealer/hidePricesIfNoLogin check. The deal_end_date parse just above is left untouched. A test should pin down that a logged-out user with hidePricesIfNoLogin on still gets hidden prices. It should also check that a logged-in user sees price and add to cart when the item is in stock, and that add to cart turns invisible when the item is out of stock.